In the LongThan boss class, the skill-dispatch method and its three release helpers all track their result in a local called `bool`. The name says nothing about what the value means, so readers have to trace each branch to see it. The local should say that it records whether the skill was actually released. Behaviour must not change.

Right now `skill(int typeSkill)` dispatches on 1, 2 or 3 to `releaseSkill1`, `releaseSkill2` or `releaseSkill3`. Any other number calls `stand()`, sets `state` to `State.STANDING` and returns false. `releaseSkill1` and `releaseSkill2` start with the local set to true. When `canExecute` holds, they clear it and start the animation sequence, whose effects play out later in listeners. Otherwise they call `stand()` and set the local to false. `releaseSkill3` creates a local set to false only to return it. The problem is just that `bool` names the type, not the meaning. Renaming it to `released` makes it plain that the return value means "the skill was started". It does not mean the skill finished, which matters because the effects are asynchronous.

I'm keeping this as a pure rename rather than restructuring the methods into early returns. Early returns would move more code through listener-heavy bodies for no behavioural gain. `releaseSkill3` has no branching, so there I return false directly instead of keeping a pointless local. The variables are method-local, so no callers are affected. A test should confirm the same return values before and after: true when `canExecute` is set, false otherwise, false for skill 3, and false plus a standing state for unknown numbers.